Winning the last level on the map currently acts as if another level follows it. The win panel's next button is live, the saved progress marks a level beyond the map as unlocked, and the saved current gate moves off the last gate. After that, going back to the map or starting the game again does not put the light on the gate the player just finished. Winning the final level should leave next shut, unlock nothing further, and keep the map and later launches focused on that last gate.

On a win, the game-over code in Main_menu always calls updateGate, registers gameOverButtonNext as a touch area and sets it to tile 1, whatever level was played. The unlock step then checks only whether getValue("level", nowLevel + 1) is not 1. If so, it writes "1" into that slot and stores nowLevel into nowGate. For the map's last level, nowLevel + 1 names a level that does not exist. That check probably passes, so a slot past the map is marked open and nowGate moves to it. The map light and the start flow then point past the real last gate.

I'll guard both places with nowLevel < levelPoint.length, since levelPoint already describes the map's gates. When the condition fails, the next button is handled as after a loss: unregistered from the scene and set to tile 2. The unlock write and the nowGate update are skipped. I prefer this to clamping nowLevel + 1, because clamping would still rewrite nowGate and could re-mark a gate that is already open. I still need to check that nowLevel and levelPoint.length are compared on the same index base, so the last real level falls on the else side and no other level does.

The test opens the first three levels and sets nowGate to the last gate. It plays that gate to a win, then checks five things. The stored level entry past the map stays "0". nowGate is unchanged. The next button shows tile 2 and tapping it leaves STATE at 4. Back returns to STATE 2 with smallLight centred on the last gate, and a later start goes to the map again.